The explicit-type JSON helpers on MoshiProvider have odd numbered names, fromJson2 and toJson3. They sit next to the reified fromJson and toJson, so callers across the app have to remember which suffix goes with which direction. Callers want one fromJson and one toJson name for both the explicit-Type and reified styles, with the same behaviour as before. That covers the search sessions, the env config store, the ELK uploader and the JS bridge.

MoshiProvider has fromJson2(jsonStr, type), which returns T? and prints and returns null on failure. It also has toJson3(src, type, indent), which takes a default empty indent. The reified fromJson and toJson simply delegate to these. The suffixes carry no meaning, and their meaning is unclear anyway. I'm renaming them to plain fromJson and toJson as overloads. Kotlin can tell them apart by arity: the explicit versions take a Type as a second parameter, and the reified ones take a single argument. The reified bodies then call fromJson(json, typeOf<T>().javaType) and toJson(value, typeOf<T>().javaType). With two arguments, these resolve to the explicit-Type overloads and not back to themselves, so there is no recursion.

Every call site has to move with the rename. In this search handler, that means buildRequest's body serialization and the AI_QUERY_RESULT and AI_QUERY_EXTRA parsing. The same applies to KeywordSearchSession, the env config load/save, RalravexJSBridge and the Java ElkEventUploader. That last one calls MoshiProvider.INSTANCE.toJson with three arguments. Java doesn't see Kotlin default parameters without @JvmOverloads, so it passes indent explicitly, and the reified inline variant isn't callable from Java in the normal way, so there is no ambiguity there. Other callers in the project still need a check for leftover old names. A test should confirm that the explicit overloads still round-trip a List and a Map, that malformed input returns null, and that the reified versions give the same results.